The preference screen code has small pieces of noise that make it harder to read. A throwaway string holds the SDK level, a local holds the menu item id, and `PreferenceMio.this` is used where plain `this` is enough. I want these tidied inline so the screen reads cleanly and matches the cleanup under way across the app. Behaviour must stay exactly the same.

In `sendEmail`, `sVisVer` exists only to turn `Build.VERSION.SDK_INT` into a string by concatenating it with an empty string. It is then concatenated again into `info`. Java string concatenation already converts the int, so I can put `Build.VERSION.SDK_INT` straight into the `info` expression and get identical text. In `onCreate`, the theme lookup passes `PreferenceMio.this` to `getDefaultSharedPreferences`. That call is made directly in the activity method, not inside an anonymous class, so `this` refers to the same object. In `onOptionsItemSelected`, the local `id` is read once and used only as the switch subject, so switching on `item.getItemId()` directly changes nothing.

There are no real edge cases here. The theme parse still throws on a non-numeric value, as the comment says, and the default `"1"` is untouched. The email text keeps "Version 1.67, " followed by the SDK number. Other files get the same kind of tidy-up: dropping the fully qualified `android.os.Build` and `android.content.ActivityNotFoundException` names, removing `== true`, and replacing `BluetoothService.this` with `this`. I keep the scope to pure inlining and leave logic alone. A test, if any, would only confirm that the email body and the selected theme are unchanged for a given preference value.